The texture filter setup in BaseActivity assigns raw numbers (9729, 9728) to Texture.texture_filter, with only comments saying they mean linear and nearest filtering. These magic numbers are easy to mistype and hard to read. The assignments should use the project's named GL constants, with the same behaviour on every API level.

Right now BaseActivity picks the filter from the API level in v. When v is 9 or higher it sets Texture.texture_filter to 9729, and otherwise to 9728. Trailing comments mark these as GL_LINEAR and GL_NEAREST. The values are correct, but the real meaning sits only in comments that can drift from the code. The project already has a GLCommon class in com.privalor.basket.opengl. It probably exposes GL_LINEAR and GL_NEAREST for this kind of use, so I will import it and use those names.

I prefer the project's own GLCommon over android.opengl.GLES20 constants. That keeps the texture code on one source of GL names. I still need to confirm that GLCommon.GL_LINEAR and GL_NEAREST really equal 9729 and 9728 and match the type of texture_filter. Otherwise the behaviour changes without anyone noticing. The branch condition (v >= 9) and the API_LEVEL assignment stay as they are. A check should confirm that texture_filter ends up 9729 for v of 9 or more and 9728 below 9.